Check-ins are sorted by closing time, but entries with no closing time count as equal to everything. That makes the ordering inconsistent and the results unpredictable. Entries without a closing time should sort after those that have one, and tie with each other.

Today compareClosingTimes in the comparator only compares when both Checkin objects have a non-null getClosingTime(). When either one is null, it treats the pair as equal. That breaks transitivity. A null entry "equals" both an early and a late closing time, while those two are not equal to each other. The sort can then scatter null entries anywhere, and a strict sort may even complain that the comparator violates its general contract.

I'll add a guard at the top for the null cases. If both are null, return 0. If only the first is null, return 1. If only the second is null, return -1. That puts missing closing times last and ties them with each other. The existing comparison of the two non-null dates can stay as it is, even though its null check becomes redundant. I'll also update the comment to match the new behaviour. A test should sort a mix of early, late and null closing times and check that the dated entries come first in ascending order and the null ones come after. It should also confirm that two nulls compare as 0 and that swapping the arguments flips the sign.